The date bounds code computes its earliest and latest allowed months through the old calendar helper. Calendar handling now lives in a single utility alongside the new month type. The bounds should go through that same utility, so the day boundaries for January 1900 and December 2100 come from one shared UTC normalization path.

Today DateBounds' static initializer builds MonthPoint.of(1900, 0) and MonthPoint.of(2100, 11). For each one it takes a calendar from Calendars.getInstance(null), sets it to the month's millis, and normalizes it with Calendars.normalize to get minTimeMillis and maxTimeMillis. MonthPoint itself now uses CalendarUtil.getInstance and CalendarUtil.normalize, and CalendarUtil gains a normalize that rebuilds a UTC calendar from the source's UTC year, month and day. I switch the four calls to CalendarUtil so both classes share one helper. Otherwise the bounds could drift if the two normalize implementations ever disagree.

I keep the structure unchanged. It is only a swap of the helper class. Any other callers of Calendars still need a look, and so does whether Calendars can be dropped. A test should pin minTimeMillis to the start of 1 January 1900 UTC. It should also pin maxTimeMillis to the start of 1 December 2100 UTC, with the time-of-day fields at zero.